ViewIterator is harder to read than it should be. Its public container field has an underscore-prefixed name that suggests a private backing field, and the mapped-sequence branch of next() casts the transform and suppresses a warning with no apparent need. The class should read cleanly and keep exactly the same behaviour for both the mapped-sequence mode and the tree-walking mode.

ViewIterator works in two modes. In mode 0 it wraps a MappedSequence, iterates its source ItemSequence, and applies the sequence's transform to each item. In mode 1 it walks a ChildViewIterator tree and keeps a stack of ancestor sibling iterators in the same untyped field. That field is a public @JvmField called _container. The underscore suggests a private backing property, which it is not, so I rename it to container. Mode 0 also casts transform to (Any?) -> Any? under an UNCHECKED_CAST suppression. That cast is probably redundant because the property is likely already declared with that function type. I still need to confirm that before I call invoke directly and drop the suppression. The cast of container to ArrayList<Iterator<Any?>> in mode 1 has to stay, along with its suppression, because the element type is erased and the field is typed Any. This is a rename-and-tidy pass, in the same spirit as the local renames elsewhere in the project.

The field is public and exposed through @JvmField, so any Kotlin or Java code that reads _container must switch to container. I still need to search for such uses. A test should confirm that behaviour is unchanged. Iterating a MappedSequence should yield the transformed items in source order. The tree walk should still visit every node, skip entering groups that have no children, and keep hasNext true while siblings remain.